The contact and favorite screens each carry their own copy of the logic that deletes an entry from the full list and from the list on screen (which is the filtered one while searching), then updates the adapter. I want one shared behaviour, so single and bulk deletes stay consistent and correct whether or not a search is active.

Today the same steps appear in four places across `ContactFragment` and `FavoriteFragment`. They take `getShownDataList()`, locate the item in it, drop it from `mDataList`, drop it from the shown list only when that is a separate filtered list, and call `notifyItemRemoved`. The bulk-delete loops do this by `indexOf`. The single-delete paths already hold an index into the shown list, so they remove from it by that index and remove from `mDataList` by object. I'll put one helper in `BaseContactFragment` that takes the `ContactInfo` and follows the `indexOf` form. It looks up the position in the shown list before anything is removed, so the position is still right when both lists are the same object. A position of -1 means the item was not on screen, and then no notification is sent.

The bulk loops still walk `mDataList` backwards, but they now remove by object, not by index `i`. So does the favorite click path, which passes `getShownDataList().get(position)`. Both `remove(Object)` and `indexOf` go by `equals`. If `ContactInfo` defines equality by value, a duplicate could be hit first, so that needs a look. Tests should cover single and bulk deletes with and without an active filter, and check both list contents and the positions the adapter is told about.